The search field on the guide screen puts the wrong content in its label slot. It should show a proper label in the user's chosen language, probably with a search icon, so the field matches the rest of the app.

Right now the guide screen builds its text field with three fixed colours, two false flags and a null, then a lambda remembered under key 1732125345. That lambda wraps `new SearchFieldContent(query, 1)`. The trailing 1 probably picks one branch of a content class that is shared with other slots. So the label gets generic field content rather than something made to be a label, and nothing routes its text through the localizer.

I'd rather write a dedicated `SearchLabelContent` that takes the same `query` and index than add another branch to `SearchFieldContent`. That keeps the other uses of that class as they are. The remember key, the `dirty >> 18 & 0xe | 0x300001b0` flags and the trailing 448 stay exactly the same, so recomposition and the other slots behave as before. Only the lambda's body changes.

Supporting pieces also need to exist. One is a search entry in `AppIcons`. Another is a text lookup through `Localizer.format`, exposed as `L`. The new class needs to be written to use them.

A test should pin down three things:
- the label renders translated text;
- it still receives the current query;
- the spacer and row that follow are unaffected.